The prepay-printing class in the `action.builder` package is called `PrintPrepayBuilder`, but it performs a print action rather than building anything. The name misleads readers and breaks the package's naming convention. It should have a name that matches its role, and every caller should keep working.

In NewCheckoutFragment, the prepay print path creates an anonymous subclass of `PrintPrepayBuilder`, passing `mTableInfo` and `orderId`. It overrides `onSuccess(Boolean isSuccess)`, and a success that returns false is still treated as a print failure. The class itself is defined elsewhere in the `ng.action.builder` package, and I am renaming it there to `PrintPrepayAction`. This fragment has to follow: the import and the anonymous subclass's declared type and constructor both change to the new name. The constructor arguments and the callback body stay as they are, so behaviour is unchanged.

I am keeping the class in the same package rather than moving it, to keep the change small. `CampaignApplyBuilder` still sits beside it, so other builders in that package may deserve the same look later. Any other references to the old name need to be found and updated, or the project won't compile. A test only needs to confirm that a print that reports false still reaches the failure path.